Loading a second or later page of social updates on the user profile screen crashes if the messages section holds a read-only list, because the code appends to it in place. Paging should extend the section correctly whatever kind of list was stored there.

In addSocialUpdates, the section stored under MapKey.MESSAGES is cast to MutableList<ListItem>. For page 1 a fresh ArrayList is used and the view is cleared. For later pages the code appends to that same list object in place. The cast is unchecked, so on the JVM it also succeeds for a read-only Kotlin list, such as one built with listOf. The failure then comes later, as an UnsupportedOperationException on add. The existing comment admits this only works because every section stored so far happens to be an ArrayList. That assumption breaks as soon as some caller stores a list built another way.

The smallest fix is to copy the section into a new ArrayList before appending on later pages. That matches what page 1 already does and stops the stored list from being mutated. I could instead require every writer of sectionItems to store mutable lists, but that keeps the fragile assumption in place. The cast itself still throws if the section is unset. I leave that alone and keep the comment saying so. The rest of the method probably writes the built list back into sectionItems, which needs a look so the copy is actually what gets stored. A test should store an immutable list for MESSAGES, then call page 2 and check that it neither crashes nor loses the earlier items.